The wishlist bottom sheet takes its host fragment as a required constructor argument. When the system re-creates the sheet after a rotation or process restore, it has no host to pass, so re-creation fails. The sheet should close cleanly in that case and not crash.

Today WishlistBottomSheetDialog takes a non-null baseFragment through its constructor. On re-creation the fragment manager instantiates the class through a no-argument constructor, which does not exist here, so restoring the sheet probably fails. The host reference cannot be restored anyway. I want the sheet to survive being re-created and then get out of the way. The sibling sheets (OffersBottomSheet, SizeChartFragment, AddCardBottomSheetDialog, AddEmailBottomSheetDialog) are getting the same treatment, so I keep to one shape across all of them.

I am making baseFragment nullable with a default of null, which also gives Kotlin a no-arg constructor. In onCreate, right after super, I dismiss when baseFragment is null, so the sheet closes before its view is built. The rest of onCreate still runs after dismiss. Uses of baseFragment in this file need a look to see whether they must become null-asserted or safe calls. A test should rotate with the sheet open and confirm it closes without a crash.